Tests built on the shared Robolectric test base leak state into each other. Three things outlive a test: the guest and register flags on `Constant`, the xUtils GET response cache, and HTTP requests still running when the test ends. Because of this, results depend on test order. A later test can see an earlier test's login mode or cached responses, or get data from requests that finish too late. Each test should start clean and leave nothing running behind it.

The abstract test base already gives each test a fresh backend through its `fresh` BackendRule, plus a class-level `BACKEND` rule. It also has `waitFor`, which idles the main looper until a condition holds. It does nothing about process-wide statics. `Constant.IS_GUESTER` and `Constant.IS_REGISTER` are plain static flags, so a test that logs in as a guest leaves the next test in guest mode. xUtils keeps a static GET cache in `HttpHandler.CACHE`, so a later test can get a stale body even though the backend was reset. xUtils also runs requests on a static `EXECUTOR` in `HttpUtils`, so a request a test left in flight can complete during the next test.

I'll add a `@Before` in the base that clears both flags and empties the cache map. The map is a private static, so I reach it by reflection. An `@After` will poll the executor, cast to `ThreadPoolExecutor`, until it has no active tasks and an empty queue. The wait is bounded at 10 s with short sleeps, so a hung request cannot stall the suite forever. Putting this in the base class beats per-test cleanup: `LogInActivityTest` already resets the flags in its own `@After`, and every subclass would otherwise repeat that work.

The reflection depends on the field names `CACHE` and `EXECUTOR` and on the executor really being a `ThreadPoolExecutor`. If xUtils changes, these hooks fail loudly, which is better than failing silently. The drain only waits on background threads, so callbacks posted to the main looper may still be pending; the fresh backend and the cleared cache cover that case. Tests that open pages in guest and non-guest modes one after another, like the new homepage tests, will show whether the isolation holds.